The staff menu grid has only six tiles, so employees cannot reach their timesheet, payslip, office meal check-in or leave information from it. The "Thông tin nhân sự" tile also opens the profile screen directly, when it should open the employee sub-menu. The grid should gain four tiles: "Bảng chấm công", "Phiếu lương", "Cơm văn phòng" and "Nghỉ phép". Each tile should open its screen with the employee's id where the screen needs it. The leave screen should also receive the number of leave records already loaded. This keeps the everyday HR tasks in one place.

Right now MyFlamingoMenuActivity builds its grid from two parallel arrays, a drawable array and the menuMain label array, each with six entries. The click handler switches on the position. Position 0 opens DetailCustomerActivity. Position 1 opens EmployeeProfileActivity with the empId extra. Positions 2 to 5 cover payment, family list, handbook and check-in. There is also a case 6 that starts RoyaltyPolicyActivity, but with only six items the positions run from 0 to 5, so no tile ever reaches it. The class comment still says "six entries" and describes loading empId and then the current month's leave records.

What users need is four more tiles, plus a different destination for the personnel tile. The grid draws everything from those arrays, so I add four icons (timekeeping, salary, meal, pending) and four labels, in the same order, to keep the two arrays the same length. A length mismatch would either drop a tile or put the wrong icon on a label. The new tiles sit at positions 6 to 9. That means the unreachable case 6 for the policy screen gives way to the timekeeping screen. Once that happens RoyaltyPolicyActivity has no caller here, and its import probably goes unused and should be checked. I am not reordering or renumbering the existing cases. Inserting new tiles ahead of them would shift the positions of screens people already use, and I would have to rewrite the switch to match.

Each new case mirrors the existing pattern of an explicit Intent plus extras. Timekeeping, salary and leave are tied to one employee, so they get empId the same way case 1 does. Meal check-in gets a bare Intent, because nothing in its purpose needs the id here. The leave screen also gets a "leaveCount" taken from listHistoryLeave.size(), which reuses the records this activity already fetches on creation instead of having the new screen count them again. Case 1 now points at EmployeeMenuActivity and keeps passing empId, so the profile detail is presumably reached from that sub-menu.

The timing caveat already noted in case 1 carries over. Until onSuccessGetEmpId runs, empId is still "", and an early tap on timekeeping, salary or leave passes that empty value along. leaveCount is also whatever listHistoryLeave holds at tap time, which may be zero if the leave load has not finished. I still need to confirm that listHistoryLeave is initialised before any callback runs, so that calling size() cannot fail on a fast tap. I should also check how the receiving screens handle an empty id.

Outside this file, the four drawables must exist under those names. The four activities and EmployeeMenuActivity need to be declared in the manifest, which still needs a look. The class comment changes from six to ten entries so it matches the grid.

For tests, a new MealCheckinTest builds on the shared RoyaltyTest helpers. It starts MealCheckinActivity with an empty Intent and asserts that the toolbar title view img_right_toolbar reads "CƠM VĂN PHÒNG". It then clicks img_back_toolbar and asserts the activity is finishing. That pins down the screen's title and its exit path. A menu-level test would be worth adding too. It would check that the grid shows ten tiles and that tapping positions 1, 6, 7 and 9 fires intents for the right classes carrying empId, and leaveCount for the leave tile.